The attach/detach dispatcher is hard to read and maintain. Its constructor parameters and locals have meaningless names like obj, b, i and view2. The detach paths for the two hide-on-scroll behaviors reach into fields called h, g, c and b, which say nothing about what they hold. The listener is typed with a local listener type rather than the platform touch-exploration listener it actually is. I want the names in this class, and the behavior fields it touches, to describe their roles, with no change in behavior. Reviewers should be able to follow register/unregister pairing without guessing.

AttachStateDispatcher is one OnAttachStateChangeListener whose behavior is chosen by a byte kind, with an untyped target that each branch casts. On attach, kind 0 re-registers an AccessibilityHolder's touch-exploration listener. Kind 1 registers component callbacks guarded by a flag. Kind 3 registers an AccessibleView's listener only if it is still attached. Kind 4 is a one-shot that removes itself and calls requestApplyInsets. On detach, kinds 5 and 6 unregister the touch-exploration listener held by HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior, then null the field so a second detach stops at the null check. The logic is fine. The names are the problem: the constructor takes obj and b, the attach method copies kind into i and target into obj, and the behaviors expose single letters h/g and c/b.

I plan a pure rename. The constructor parameters become target and kind, matching the fields they fill. The attach method's locals become kind and target too, and the casts in cases 0, 1, 3 and 4 read from target. In case 4, view2 becomes targetView, which keeps it apart from the view argument passed to the callback. The method's own view parameter is a different variable from the cast target, so the name has to show that. I keep the switch layout, the default placement and the early returns exactly as they are, so no control flow moves.

For the detach branches, I read the behaviors' fields as touchExplorationListener and accessibilityManager instead of h/g and c/b. That means those two behavior classes must rename their fields in step. This dispatcher writes null into the listener field, so the fields must stay non-final and reachable from this package. I still need to confirm both behaviors are updated in the same pass, and find any other readers of the old letters. I also type the locals as the platform AccessibilityManager.TouchExplorationStateChangeListener, imported directly, rather than TouchExplorationListener. Case 3 already uses the platform interface for its local, so this makes the branches consistent. It only compiles if the behavior fields are declared with the platform interface or a subtype of it. I need to check that, and whether the custom TouchExplorationListener type is still used anywhere after this.

Another option is to split the dispatcher into one small listener class per kind, which the casts and byte switch rather invite. I am not doing that here. It would change construction sites throughout the project and mix a restructuring into what should be a review-by-reading rename. Keeping the switch means every call site that passes a kind byte stays valid.

There are few edge cases because nothing semantic moves. Still, the null-check-then-clear sequence in cases 5 and 6 has to keep reading and writing the same field. Renaming the read but not the write would leave a dangling listener and let a second detach call remove again. The kind 1 flag guarding double registration is untouched. The same naming cleanup is happening in ChildJob, where j, actionHandler and scopedJob become id, context and parent, so the style stays consistent.

Existing tests should pass unchanged. I want coverage that pins down two things for each hide-on-scroll behavior: one detach removes the listener from the AccessibilityManager and nulls the listener field, and a second detach does not call removeTouchExplorationStateChangeListener again. I also want the kind 4 path checked: it removes itself and requests insets exactly once across repeated attaches.